The typeface helpers in AppUtils are named by role (primary, secondary, header). That hides which font weight each view actually gets and makes the adapters hard to read. Every caller, including the playlist row adapter, should use weight-based helpers for regular, light and bold text so the font styling is clear and consistent across the app.

In PlaylistRowAdapter's getView, when a row view is first inflated, both the track number and track name TextViews get AppUtils.getPrimaryTypeface(context.getAssets()). Across the app, "primary" is used for titles and numbers, "secondary" for artist lines, and "header" for section headers. The names don't say which weight is meant. I'm moving to weight names: primary maps to regular, secondary to light, header to bold. In this adapter, number and name both become getRegularTypeface. The rendered font should stay the same as long as the new helpers load the same assets the old ones did, which I still need to check in AppUtils.

A local alias would hide the rename, so I'm updating call sites directly. PlayerSongAdapter, LikedSongAdapter, ClassifySongAdapter, CloudSingerAdapter, VideoGridAdapter, CloudSongAdapter and LoginActivityNew need the same mapping. I'll grep for any remaining getPrimaryTypeface, getSecondaryTypeface or getHeaderTypeface calls. The main thing to check is a clean build and playlist rows rendering with the regular face.